Several fields in the game canvas are named for something they do not do, and that keeps misleading anyone who reads or tests the code. The coin counter is really the gun's level, the "jump" timer and its limit really pace the automatic shot, the "collect ticks" count pickups rather than ticks, the shot cooldown only re-enables input after a transition, and the slope and terrain flags describe the opposite or a different state. Renaming them to match their behaviour would make run(), the pickup handling and the tests read truthfully. Gameplay must not change.

The canvas keeps its game state in public fields, and a few of those names no longer match what the code does with them. jumpTimer counts up every tick and, when it reaches jumpTimerLimit, calls rope.advance(). The Rope class treats that interval as the fire rate, so these fields have nothing to do with jumping. coinCount is raised by every third kind-1 pickup, is drawn at x 85 in the HUD, and picks the limit: 0 gives 5, 2 gives 4, 3 gives 3. It is the gun's level, and coinCollectTicks is just the count of gun pickups toward the next level. lifeCollectTicks counts heart pickups made once lives are at 3 or more, and a hit resets it. Neither of these counts ticks.

Two more are worse than vague. slopeDescending is true exactly while the settling code moves playerY up with playerY-- or playerY -= 2. While it is false, the code probes playerY + 1 and moves the player down. The name describes the opposite phase, so I'll call it slopeLifting. topSide decides whether the next terrain segment rises. When it is true the flag flips, then the new point goes up by a random rise and is marked rising, so nextRising fits. It counts to 5 and then clears transitionFlag, which the existing comment already says, so transitionTicks is honest. The new names are gunLevel, gunPickups, heartPickups, fireTimer and fireInterval.

I'm renaming rather than adding comments. The comments already explain most of this, and a name that contradicts its own comment is what trips readers up. Wrapping the fields in accessors would also be heavier than needed. The tests read and write them directly, for example setting the gun level to 2 mid-run and waiting on the timer, so they stay public fields with new names. The comments that mention the old names, in run(), the pickup code and the reset block, need rewording too. So does the Rope class doc, which says advance() runs every jumpTimerLimit ticks. While I'm in the draw code I'll also change the loop index q to i in the lives loop and the rope-hit loop. That is purely cosmetic.

The behaviour has to stay identical. The reset block still sets the gun level to 1 and the interval to 5. Its comment says 1 is a value run() doesn't map, so the interval stays at 5 until the level reaches 2. I'll keep that wording and only swap the names. The kind-5 pickup still zeroes the timer so the first interval at 3 is a whole one. The tick check stays at greater-than-or-equal, so a timer already past a lowered limit fires at once. The rename must not disturb any of this.

Other files touch these fields. WorldTest checks that three gun pickups raise the level by one, leave the pickup count at 0 and bring the interval to 4. It also checks the white run's speed of 4 and interval of 3, and the drop back afterwards. PlayTest waits for the timer to reach 4, then sets the level to 2 and expects shots to keep coming. Both need the new names. Other classes may reference these fields too, so I still need to search the whole project for every old name before calling it done. A miss is a compile error, which is easy to catch, but comments and strings won't fail the build.

No new test is needed, because the existing ones already pin the behaviour under the new names. They cover gun pickups raising the level and shortening the interval, the white run forcing an interval of 3 and a speed of 4 and then restoring them, and the lowered interval not stalling the gun. If all of them pass unchanged apart from the names, the rename is sound.